Several injected fields have misleading names. A field called `dispatcher` actually holds a `PreferencesStore` in MainFragment, WallpaperFragment and SplashActivity, and `splashComponent` holds a `PurchaseStore`. Rename them to match their types so readers and tests aren't confused about what gets injected.

Today MainFragment, WallpaperFragment and SplashActivity each declare a `lateinit var dispatcher` of type `PreferencesStore`. SplashActivity also has `splashComponent`, which is a `PurchaseStore`. The names suggest a coroutine dispatcher or a component, so anyone reading the code or the object-graph test gets the wrong idea. The hand-written field injectors assign these fields directly, and their doc comments say the fields must stay non-private, and the MainFragment and WallpaperFragment ones say the fields must also keep their names. So the names are part of a contract, and I can't rename only the Kotlin side.

My plan is to rename the fields to `preferencesStore` and `purchaseStore`. I'll update MainFragmentFieldInjector, WallpaperFragmentFieldInjector and SplashActivityFieldInjector in the same step, renaming their methods and parameters to match so nothing points at the old names. Any callers of the old injector method names elsewhere probably need updating too, and I still need to check for them. In ObjectGraphTest, the assertions should check `home.preferencesStore` and `wallpaper.preferencesStore`, so the test confirms the renamed fields are still populated after setup and navigation.